The camera model selection presenter still records its analytics through the old analytics facade, while the other video, doorbell and camera-install screens are moving to the Pendo analytics client. Its barcode/MAC search and tutorial events should report through the same client, so that installation-flow analytics are not split across two systems.

Right now SelectCameraModelPresenterImpl imports analytics.Analytics and calls Analytics.track. In onMacAddressEntered it sends "BarcodeScanComplete" when the MAC came from the scanner and "MAC Search" otherwise. The event fires before the empty-MAC branch, so when the MAC is empty settings opens and the event is still recorded. In onModelSelected it sends "Tutorials" before it checks isSupported. The sibling fragment and the neighbouring presenters are switching to app.analytics5.PendoAnalytics, so this presenter would be the odd one out.

I am importing PendoAnalytics under the alias Analytics, the same way the other files do. That keeps the call sites readable and the diff small. The only change at each call site is track becoming trackEvent. The event names, the scanner/manual split and the point where each event fires all stay the same.

A test should mock the Pendo client. It should check that each path sends exactly one trackEvent with the expected string, including when the MAC is empty.